The home screen's four tabs (first, record, eat, personal) are referred to by bare numbers 0 to 3 in both the main activity and the bottom tab bar, and the tab count 4 is repeated as a literal in several places. Nothing ties a number to a tab, so the two classes can drift apart when a tab is reordered or added, and it is hard to read which page an intent redirect opens. I want one shared, named definition of each tab's position and the tab count, used in both places, with no change to which tab or page the user sees.

Right now the main activity picks pages with literal indices. The intent handler maps the "ttt" extra values 1 to 4 onto setCurrentItem(0) through setCurrentItem(3), and a non-null "ttt" string extra forces page 2, the diet page. The pager adapter's getItem switches on 0 to 3 to return indexFragment, recordFragment, a new DietFragment or a new MeFragment. getCount returns 4, and both onPageSelected and onItemChanged guard with "< 4" before syncing the other widget. initBottomBar starts at setPressedState(0). BottomBar repeats the same numbers: setPressedState switches on 0 to 3 to pick the selected icon, and its touch handler maps ll_1, ll_2, ll_4 and ll_5 to 0, 1, 2 and 3. The two classes only agree on these numbers by convention.

I'll put named int positions in the shared Constant utility class: TAG_FIRST, TAG_RECORD, TAG_EAT, TAG_PERSONAL, plus HOME_TAB_COUNT. Both files then import Constant and use those names. An enum looks tidier, but the ViewPager, the adapter and BottomBar's listener all pass plain int positions, so an enum would mean ordinal conversions at every boundary. Also, the switch statements need compile-time constants for their case labels, so the values have to be static final ints with constant initialisers. Otherwise the code won't compile.

The "ttt" extra values 1 to 4 and the "which" extra are part of the intent contract with whoever sends them. I'm leaving those comparisons alone and only naming the page each one leads to. The constants must keep exactly the old values, 0 to 3 and 4, in the same order as the adapter's pages and the bar's icons, or navigation shifts silently. BottomBar's documented behaviour stays as it is: an index outside 0 to 3 clears every tab and still reports the index to the listener. The activity's "< HOME_TAB_COUNT" guard keeps indices of HOME_TAB_COUNT or above from reaching the pager. I should also check whether any other class moves the pager or bar with raw numbers. Those probably need the same treatment, but I haven't confirmed it.

A test should pin down the mapping itself. TAG_FIRST through TAG_PERSONAL should be 0 to 3 and HOME_TAB_COUNT should be 4. getItem should return the index, record, diet and me fragments at those positions. Launching with "ttt" values 1 to 4 should land on the matching page, and a non-null "ttt" string should land on the eat page. Selecting a page should highlight the matching bottom icon, and tapping each icon should select the matching page.